When a user Ctrl-clicks several jobs in the explorer's job list, the explorer still shows only one job's details, or nothing, below the list. The selected jobs should be shown below the list side by side, with their comparison, so users can compare them without leaving the explorer.

Today selectJob only changes the right panes when a visible, non-deleted job is taken up. In that case it sets them to JOB_LIST and JOB and remembers which job to scroll to. Without a job it leaves the frame state alone. So once the job list has several jobs selected, a call to explorerNavigation_selectJob.action without a job ID shows nothing about them. The Ctrl-click handler in JobListAction now takes up the first visible job and marks the rest selected in the session's JobList. ExplorerPaneContents gains JOB_COMPARISON, which renders the details tab with selectedJobsInCurrentFolder=2.

The fix is a fallback in the no-job branch. If the session's JobList reports more than one selected job, I set the right panes to JOB_LIST and JOB_COMPARISON. With one or zero selected jobs the frame state stays as it is. I check getSelectedJobsCount instead of re-parsing IDs here, because the list already holds the selection. I should probably confirm the JobList attribute is always present in the session, since the cast assumes it. The Javadoc needs a sentence on this behavior. The test should select two visible jobs through jobList_selectStandardMailJob with ';'-separated IDs, load selectJob without a job, and check for the comparison table, both jobs' titles and the selected row marking.